Several classes in the codebase still cast values to the type they already have, for example (Long) on a result that is already a Long. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In getNewName, the ID of the source SIF is read with sif.getLongProperty("ID") and then cast to Long. The future ID is taken either from dstLog.getLongProperty("ID") or from getNewIds().get(sif), and that second path casts to Long too. The first path has no cast. Since one branch assigns without a cast, getLongProperty probably already returns Long. The map returned by getNewIds is probably typed so that get yields a Long. So both casts do nothing. I drop them and keep every assignment to a Long local.

Null handling does not change. A missing entry still gives null, and the later futurSifID == null check still keeps the old name. I need to confirm that getNewIds really is generically typed. If it returned a raw map, the cast would be required and removing it would break compilation. The same sweep covers similar casts in the other files, where getTemplate, getLongAttribut and getOrDefault already return the target type. No new test is needed. Compiling is the check, and the existing renaming behaviour should stay the same.